Several plan screens drift from what the product expects, and the job tests do not catch it. Web pages opened from the app carry no client type or user id in their address, so the server cannot tell who is asking. The newcomer plan still targets 1,000 yuan where it should be 500. The salary plan does not state its twelve-month end date. The pay-day link in the record list is not checked. The salary help page still mentions a rate bonus. The deposit screen is not checked for its prefilled amount or countdown. The tests should pin down all of this.

Today the job tests stop short of several things the plan screens are meant to do. In PlanJobsTest the newcomer plan is expected to show "1,000" as its amount, to hand "1000.00" to the deposit screen, and to list "攒入1,000.00元" after payment. The week-52 loop only checks which activity opens and its pageFrom extra, never the address. The community test expects the income detail address to end at "/app/incomeDetail.htm", which means app web addresses carry no query at all. So the server cannot tell that a page is being viewed inside the app, or by which user.

The first fix is the address. Every web screen should get "?clientType=APP&userId=" followed by the user's id. The cleanest place for that is probably wherever the app builds the webUrl extra for SszWebviewActivity, not each caller. I still need to look at how that builder handles addresses that already have a query. The tests check with contains rather than endsWith, since the user id is at the end. In the week-52 loop I can match the whole suffix with me.getUserId(), because the test knows that user.

Next is the newcomer plan's amount, which drops from 1,000 to 500. That touches the newcomer plan screen, the amount handed to ZybInputActivity, the deposit in the payment step, and the record text. It also touches DepositJobsTest, which pays into a "015" goal and must now use "500". I also want to open the deposit screen for real and check that etZybInputZrje is prefilled with "500". I wait until tvZybInputDjs has text, so the screen has loaded its data first. For the finance plan I check that the countdown on the deposit screen matches the days text on the add screen. The two screens are meant to agree, and nothing checks that now.

The record lists in the salary and newcomer plans end their first row with a pay-day tag in tvItemWagesTag. It is a clickable span, not a plain view, so a normal click does not fire it. A small helper in the test can take row 0 from the wrapped adapter, pull the first ClickableSpan from the Spanned text, and call onClick on it. It then returns the webUrl of the next started intent. Both plans should point at "/goal/wagesGoalWelfare.htm" with the app query. One helper keeps the two checks the same. The risk is that the row has no span at all, and then the array index throws. That is a fine failure for a test.

For the salary plan, the add screen should say the plan runs twelve calendar months. It should show an end date of LocalDate.now() plus twelve months in tvGAddSalaryTime. Month-end dates are a risk. If the app rolls a date differently from java.time, the check could fail on some days, so I should look at how the app works out the date. The help icon next to the monthly amount opens a page whose text must no longer mention "加息". That means reading the page itself, which forces job21 to declare throws Exception. It also relies on the test server serving the page.

Last, the finance detail for a paid plan should show its lender block, with the amount "1,000.00元" in tvFinaDetailMoney. I join the visibility and the text into one assertEquals, so a failure shows both values at once. Together these checks pin the address query, the 500 amount across every step, the link targets, the date wording, and the removed bonus wording.